The sticker-pack background workers should be written against the standard WorkManager API. Today they use a three-argument Worker constructor and return project-specific result objects. They should follow the library's own contract, so the scheduler reports their outcome correctly and they keep building against androidx.work.

FetchDownloadableStickerPackWorker extends androidx.work.Worker. Its constructor passes an extra third argument, 0, to super. Its doWork returns shared.WorkResult, built as new shared.SuccessResult(), after calling packFetcher.fetchDownloadablePack(). Those shared types are not the contract WorkManager expects from doWork. The library works with ListenableWorker.Result, and Worker's constructor takes only a Context and WorkerParameters. I will call the two-argument super, keep the Checks.checkNotNulls call, and return ListenableWorker.Result.success().

I do not want an adapter that turns SuccessResult into the library type, because that would keep a needless parallel result hierarchy. FetchDiscoveryPackWorker has the same shape, so it gets the same treatment. The shared result classes may now be unused, but that still needs a look. Behavior stays the same: the worker calls the fetcher, and it reports success unless the fetch throws. A test should check that doWork calls the fetcher and returns Result.success().